When a video picked from a content URI is copied into a local file, a read or write failure can leave the input and output streams open. It can also leave a partial file on disk, which is then treated as a valid copy. Streams should always be released, a failed copy should leave no half-written file behind, and the error should still surface to the caller.

Right now, in VideoListViewModel, the copy opens an input stream from the contentResolver and a FileOutputStream on the target file. It loops in 4 KiB chunks until read returns a non-positive value, then flushes and closes both streams in sequence. If read, write or flush throws, none of the close calls run, so both streams leak. The truncated file also stays where it is. It probably gets picked up again on a later pass through the branch that skips copying, since that branch appears to check whether the file already exists.

I'll wrap the copy in nested try/finally blocks. The inner one closes the output stream, and the outer one closes the input stream. A catch on Throwable deletes the file and rethrows, so callers see the same failure as before. I'm choosing explicit blocks over `use` because I need the delete-on-failure step between the two closes. A failure inside the FileOutputStream constructor is covered as well, and deleting a file that may not exist is harmless there. A test should force read to throw midway and check that both streams are closed, the file is gone, and the exception propagates.